When cropping fails, the photo cut activity reports failure with a bare literal result code of 96. This value is meant to match uCrop's own error result code, so callers can compare against the library constant. The code should be tied to that constant rather than repeat a magic number.

Right now setErrorResult in PhotoCutActivity calls setResult with the literal 96 and puts the Throwable under the "com.dorralin.grapecollege.Error" extra. The doc comment tells callers to recognise failure by result code 96. That number only means something because it matches uCrop's error code. Hardcoding it duplicates a value the library already owns, and a caller checking against UCrop.RESULT_ERROR silently depends on the two agreeing.

I'll pass UCrop.RESULT_ERROR instead and import com.yalantis.ucrop.UCrop next to the view classes already imported from that library. Defining a local constant would still duplicate the value. I should confirm that UCrop.RESULT_ERROR really is 96 in the version we use, so existing callers that compare against 96 see no change. The extra key stays as it is. The comment still mentions 96, which is accurate only if that check holds. A test should launch the activity, force an error, and assert that the result code equals UCrop.RESULT_ERROR and that the Throwable comes back under the Error extra.